Valid Ogg streams are not recognised: the page reader rejects well-formed page headers, and its search for the next page never locks on to a real page boundary. Both checks should accept the standard four-byte capture pattern at the start of each page, so Ogg files parse and resynchronise.

Both places that test for the page's capture pattern read four bytes from `scratch` with `readLittleEndianUnsignedInt` and compare the result to 1332176723L. That value is 0x4F676753, which is the four pattern bytes 'O', 'g', 'g', 'S' read in stream order, most significant byte first. Read little-endian, the same bytes give the reversed value, so the header check returns false for every real page. The scanning loop also never sees a match, and probably keeps skipping until it breaks out without finding a page.

The constant already matches the bytes as they sit in the stream, so I switch both reads to the big-endian `readUnsignedInt` and leave the constant alone. Byte-swapping the constant instead would also work, but it would hide the link between the number and the pattern. Both call sites have to change together, or header parsing and resync would disagree. A test should check three things: a real page header is accepted, a page placed after some junk bytes is found by the skip logic with the peek position reset, and the reversed byte order is rejected.